The vehicle-binding API wrapper has method and parameter names that say nothing about what the calls do. Methods called sendJsonRecord, sendJsonUpdate, queryRecord and sendPayload actually add or update vehicle binding info, bind equipment to a SIM, and bind a vehicle by SMS. Their parameters are named page, body, intervalMillis, from, sys, to, waitMillis, with and mStyle. Callers have no way to tell which argument goes where, so passing arguments in the wrong order is easy. The public methods and their parameters should carry names that match the backend endpoints and the data they send. Request behaviour must stay the same.

Right now each method in VehicleBindApi forwards to a specific ApiService call. sendJsonRecord builds vehicleRegisterParams from eight strings, wraps them through equipmentParams with one more string, and calls addVehicleBoundInfo. sendJsonUpdate does the same but goes through vehicleJsonParams into updateVehicleBoundInfo. queryRecord calls boundEquipment with simBindParams and returns the Call. sendPayload calls boundVehicle with mobileSmsVehicleParams. The wiring is fine. What's wrong is only the names, which look like they belong to some unrelated generic API.

I'll give each method the name of the ApiService endpoint it calls: addVehicleBoundInfo, updateVehicleBoundInfo, boundEquipment, boundVehicle. The parameters get domain names that follow each RequestParams helper's positional order: groupCode, modelId, brandId, styleId, vin, engineNumber, plateNumber, purchaseDate for the registration block, then equipmentCode for the add call and vehicleId for the update call. The SIM binding takes equipmentCode, vehicleId, simIsdn, and the SMS binding takes mobile, smsCode, vehicleId. I'm inferring this order from the helper signatures. I still need to check it against RequestParams itself, because a wrong guess would write misleading names into the code.

The ordering is the edge case that matters. Renaming must not reorder any argument passed to a helper, or the request body would change without anyone noticing. I'll keep every call site positionally identical and change only the identifiers. queryRecord's return value stays: the renamed boundEquipment still returns the enqueued Call so callers can cancel it. The sibling API classes (VehicleControlApi, CarCatalogueApi, TimingStartApi, AppMessageApi, AppVersionApi, VehicleApi) have the same naming problem and get the same treatment at the same time.

Every caller of the old method names has to be updated in the same change, or the build breaks. Activities and presenters probably call these, and I'll find them with a search. A test should pin down that each renamed method sends the same request parameters, in the same positions, as before. Mocking ApiService and asserting on the map built by RequestParams for one known set of inputs would do that.